Reading a whole stream as UTF-8 text is written out twice: once in `MyFunction.getAsset` for bundled assets, and again in `APIRequest` for HTTP response bodies. The two copies can drift apart. There should be one shared way to read an entire stream into a UTF-8 string and close it, used by both places, with no change in behaviour for callers.

Right now `getAsset` opens the asset and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. It then closes the input and decodes the bytes as UTF-8. Any exception is caught, logged, and turned into "". `APIRequest` repeats the same loop on `connection.getInputStream()` after checking for HTTP_OK. I want to pull the loop out into a static helper on `MyFunction`, since `getAsset` is an instance method and `APIRequest` has no `MyFunction` instance to call it on. The helper throws `IOException` rather than swallowing it, so each caller keeps its own catch and its own log message. `APIRequest` then imports `MyFunction` and drops its `InputStream` and `ByteArrayOutputStream` imports. Other copies of this loop elsewhere in the project still need a look.

One edge case: as before, the input is closed only when reading finishes normally, not when `read` throws. I'm keeping that as it is for now. A test should check that multi-byte UTF-8 text spanning more than one buffer reads back intact, that an empty stream gives "", and that the stream ends up closed.